Several files import Compose's runtime Composer under the alias ComposeContext. The real type stays hidden, and readers and searches do not find it under its actual name. Refer to Composer by its own name wherever the alias is used, and leave behaviour unchanged.

In StreamAdapter, the composable-style method takes a parameter typed ComposeContext. That is only an import alias for androidx.compose.runtime.Composer. The method casts it to ComposeContextImpl, which is the aliased ComposerImpl. The same ComposeContext alias appears in StateMachine, ToolbarOwnerC, DummyMediaDrm and ActionHandlerLambda. There, parameters are typed with it, or lambda arguments are cast to it. The alias adds nothing and makes the signatures look like a custom type. I plan to import Composer directly and write Composer in the signature. This is purely a rename at the source level, so the compiled types and the restart-group logic stay the same.

I keep the ComposerImpl alias for now. Changing it would touch every cast and call site, and I would rather keep this change small and mechanical. The alias need not go from every file that declares it in the same pass, because an import alias applies only in its own file; once the alias import is removed there, only a leftover ComposeContext reference in that file fails to compile. I still need to check the files not listed above. The compile step is the real check here. Beyond that, the existing compose tests should keep passing.